The screen helper code still declares its restart-scope locals and composition-local locals with the types `r0.ScopeUpdateScope` and `r0.CompositionLocal`. Those names probably do not match what the runtime actually hands back. The scope comes from `composer.u()` and the local from `E0_2.b`. Sibling screens are being moved onto the same runtime classes. This file needs to follow, so the project builds against one consistent set of runtime types. Behaviour must not change: each composable should still install its restart block when a scope is returned, and should still read colors through the same local.

Nearly every composable in this helper ends the same way. It asks the composer for the current update scope with `composer.u()`, declares the result as a `ScopeUpdateScope`, and, if the result is not null, assigns a restart lambda to its `d` field. Two places also read a colors local: the busy scrim and the list row. Each stores `E0_2.b` in a variable typed `CompositionLocal`, passes it to `composer.k`, and casts the result to `app.ui.C0_2`. Both type names come from imports of `r0.CompositionLocal` and `r0.ScopeUpdateScope`.

Those declared types are the problem. The rest of the project is settling on `r0.i0_2` as the type that carries the restart field `d`, and on `r0.w` as the type of the local handed to `composer.k`. The other screens that change alongside this one show the same move. `DefaultTheme` now declares its end-of-group scope as `r0.i0_2` and its skin local as `r0.w`. `ChatScreen` and `TagEditorContent` take `r0.o_2` as the composer. As long as this file names the old types, it probably will not line up with `composer.u()` and `E0_2.b`, and the build breaks here.

My fix is narrow. I retype every scope local to `r0.i0_2` and both color locals to `r0.w`, then drop the two imports nothing uses any more. I keep `r0.M0_2`, `r0.e0_2` and `r0.h0_2` because other code here still uses them. I refer to the new types by their qualified names, which is already how this file names `r0.U_2` and `r0.d_2`.

The code suggests a couple of alternatives, and I reject both. One is a small bridging class under the old names that wraps `i0_2`. That only adds a layer, and the `scope.d = ...` assignments would stop writing to the real scope object unless every one of them is redirected. The other is to declare the locals as `Object` or to infer their type. That loses the compile-time check that `d` exists, and it would need casts at each assignment. Using the concrete types keeps every `scope.d` assignment and every `composer.k(colorsLocal)` call exactly as it is.

A few spots need care. One composable names its variable `updateScope` instead of `scope`, because `scope` is already a parameter there, and only its type should change. The restart lambdas themselves stay untouched, with the same constructor arguments and the same `changed` masks: `u7`, `app.ui.s_2`, `UpdateBlock`, `A0.l_2`, `A1.l_2`, `j0.f_2`, `j0.d_2`, `w7`, `v7`, `B0_2` and `app.ui.q_2`. The null check stays, since `u()` can still return null when nothing in the scope needs restarting. The `W(-690690601)` / `q(false)` pair around each color read has to stay wrapped around the read, so the slot layout does not shift. I also still need to check that no other file in the project imports the two old names from `r0`. The further unshown files probably make matching edits.

As for verification, the first check is that the module compiles with no references to `r0.CompositionLocal` or `r0.ScopeUpdateScope` left. Beyond that, a recomposition test for one of these screens should confirm that changing observed state still re-invokes the composable through its restart block. A second test should confirm that the scrim and row pick up the themed color from the local, so the retyping has not changed which object is consumed.